The view-binding classes for several dialog fragments look up their child views through `R.ViewIds.*` constants. Some files use the fully qualified `R.ViewIds.x` and others import `com.fenrevel.app.R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references will probably not resolve, and the bindings either fail to compile or drift from the IDs declared in the layouts. The redeem dialog binding and its sibling dialog bindings should all take view IDs from the standard `R.id` namespace. The missing-view reporting and lookup order must behave exactly as they do now.

Right now the inflate-and-bind path of the T1C redeem dialog binding runs a labelled `missingId` block. Before each lookup it assigns the next ID to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can report which view was missing. Every one of those assignments reads from `R.ViewIds`. That covers barrierBahtPoint, buttonRedeem, buttonRemove and the rest, through viewOverlayBaht and viewOverlayPoint.

The trouble is the namespace. View IDs declared with `@+id/...` in layouts end up under the nested `R.id` class, so `R.ViewIds` is not where they belong. It probably does not exist, or it is some nonstandard holder whose values may not match the IDs the inflater actually assigns. Either case breaks these bindings, with a compile error or with lookups that always return null and throw the missing-view error.

The fix is to point every assignment at `R.id.<name>` and keep the field names unchanged, since they already match the layout IDs. One alternative is to keep a `ViewIds` alias by importing it, as some sibling files do today. That only moves the bad reference around. Another is to hard-code numeric IDs, which would tie the binding to a single build's resource table. `R.id` is the only source that stays consistent with the layouts. In this file the references are fully qualified, so there is no import to remove. In the other binding files that import `com.fenrevel.app.R.ViewIds`, that import has to go. Otherwise it is an unused or unresolvable import, even once all uses point at `R.id`.

The order of the assignments stays exactly as it is. The comments in these files say the order decides which ID gets reported when more than one view is absent. The helper widgets, the Barrier and the `groupRemove` Group, still need real IDs in the layout. A missing one fails binding the same way a missing visible view does, and changing the namespace does not affect that. The `NestedScrollView` cast of `rootView` sits in the middle of the lookups and stays where it is. A root of the wrong type still throws ClassCastException, not the missing-view error. `layoutRoot` is also still looked up by ID as a descendant, not treated as the root.

This goes beyond one file. Every generated-style binding in the module that mentions `ViewIds` needs the same treatment: the review filter, selectable option, credit card selection and forget-password-success bindings, and probably more. I should search the whole project for `ViewIds` so none is left behind. I also need to confirm that each name exists under `R.id` in the matching layout XML, for example `textViewRedeemConversionRate` and `viewOverlayPoint`. If one is missing, the code will not compile, and that is better than failing at runtime.

For tests, an instrumented or Robolectric test should inflate each affected layout and bind it without errors, then check that each bound field is non-null and has the expected type. A second case should remove one view's ID from a test layout, perhaps the Barrier. That test should assert the NullPointerException message names the first missing ID in the existing order. It would catch any namespace mix-up and any accidental reordering.